The product detail screen's sample-goods bottom sheet and its ingredient tab are not properly tied into the app's Hilt component. Their generated base classes call helpers and an accessor, q(), whose names are unclear and do not match the component-manager types and holder interface that the application component uses. The sheet also casts itself to a type that the sample-sheet injector does not accept. Both screens should attach, inflate, inject and get their view models from the default factory the same way every other Hilt fragment in the app does.

Today the sheet's base class, Hilt_TrySampleGoodsBottomSheetFragment, does the usual Hilt fragment work. `_initializeComponentContext` builds the context wrapper and reads the context-fix flag only once, so a reattach keeps the first wrapper. `componentManager()` builds the manager lazily with double-checked locking on a volatile field. `inject()` sets `injected` before it calls the injector, so a call that throws is not retried. `onAttach` checks that any cached wrapper belongs to the same activity, and `onGetLayoutInflater` returns a clone. The problem is not this logic. It is that every helper is reached through names like `g_2`, `c_2`, `d_2`, `e_2`, `a_2` and `kc.a_2.b`, and the component is reached through `q()`. It is unclear whether these line up with the types the application component is built against.

The application component uses Hilt's real types. Its fragment component implements `GeneratedComponent` and now also `SampleSheetInjector` and `IngredientFragmentInjector`. For that to work, the holder these bases implement has to be `GeneratedComponentManagerHolder`, whose accessor is `generatedComponent()`. The manager has to be `FragmentComponentManager`. There is also a type mismatch: the sheet casts itself to `TrySampleGoodsBottomSheetFragment`, but the injector method on the component takes a `SimpleTextBottomSheet`.

I keep the class's shape exactly as it is and only swap in the real names. `g_2` becomes `FragmentComponentManager`, and `c_2` becomes `GeneratedComponentManagerHolder`. The two wrapper factories become the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the precondition becomes `Preconditions.checkState` with `findActivity`. The cast helper becomes `UnsafeCasts.unsafeCast`, and the view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`. The `q()` override becomes `generatedComponent()`. I could leave the odd names and add bridging adapters instead, but that keeps two vocabularies for one thing. A hand-written injection path would also drift from what the rest of the app's fragments do. Hilt_IngredientFragment gets the same treatment so both productdetail bases read alike.

Some edge cases are worth keeping in mind. The two wrapper calls used to be two differently named methods and are now one overloaded name, so I need the argument types to pick the right overload: the Context one in the initializer and the inflater one in `onGetLayoutInflater`. The reattach check must still fail when the wrapper is non-null and belongs to a different activity, and must still pass on first attach. The new cast to `SimpleTextBottomSheet` only holds if the concrete subclass of this base really is, or extends, that type. `unsafeCast` does no checking, so a mismatch would surface as a runtime cast failure. I still need to look at which class extends this base.

Other pieces have to move with this. The application component must list both injectors on the fragment component and give them `inject` methods, and both bodies are empty because neither screen has fields to inject. `ProductIngredientViewModel` and `ProductVariantViewModel` must be in the key set and the provider map. `ProductIngredientViewModel` is built from `GetSubProductsUseCase` and `GetIngredientSummariesUseCase` over the api service, and `ProductVariantViewModel` is built through its no-argument constructor. The new `SubProductBottomSheet` reads `ingredientViewModel` from its parent `IngredientFragment`, so that view model has to come through the Hilt factory correctly.

A test should attach the sample sheet and the ingredient fragment to a Hilt test activity. It should check that `generatedComponent()` returns something castable to each injector, and that `inject()` runs only once across a detach and reattach. It should check that the default view-model factory builds both productdetail view models. Finally, it should confirm that attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.